Reading the PLID from a truncated PI dump can hang: if the file ends inside its section directory before any entry is marked last, getPLID never finishes. It should give up and report no PLID (0), and not leave the file open.

getPLID walks the dump's section headers. While isLastSection (or found) is false, it reads the next 32 bytes into the buffer and goes round again. The return value of read is ignored. At end of file, read returns -1, the buffer keeps its stale contents, and the same non-last header is probably seen again forever. Separately, the FileInputStream is opened inside the try and never closed, on any path.

I want a negative read to throw an EOFException naming the file. The existing catch already traces exceptions and falls through to return the default 0, so I don't need a new error path. Declaring the stream before the try lets a finally block close it, tracing any failure on close. The same loop exists in the other PIDumpAnalysisRoutine variants, so each gets the same guard. The two getPLID copies also get the close. The test writes a 96-byte file whose directory probably describes a single entry not marked last. It expects 0 under a timeout, so a hang fails the test.